The password length bounds of 6 and 18 are hard-coded as literals wherever a password is checked: in registration, in the forgot-password screens and in the final register step. The limits should live in one shared place, so the screens cannot drift apart and a change to the policy is made once.

Right now Register3Activity validates the new password by calling linanUtil.checkPassword(mPassword, 6, 18). If that fails, it shows the toast "密码长度应在6-18位". RegisterActivity, ForgetPwdActivity and ForgetPwd2Activity repeat the same literal 6 and 18. These checks come after an earlier check against R.integer.password_min, so the minimum is expressed twice in different forms. I want a single source for the bounds. Contants in the utils package is the obvious home, so I'll reference constants there (PASSWWORD_MIN_LENGTH and PASSWWORD_MAX_LENGTH) and import it in each activity. Their values need to stay 6 and 18 so behaviour doesn't change. The misspelling is odd, but every screen will use the same name consistently.

I'm not reusing the R.integer resource here because it only carries a minimum. The toast text still hard-codes "6-18", so it could go stale if the constants change; that probably deserves a follow-up. A test should confirm that passwords of exactly 6 and 18 characters pass and that 5 and 19 fail on each screen.